When MXUnloader writes to an output path whose directory contains a dot, such as rel.1/mxversion.xml, the duplicate-tags log gets the wrong name. It should be rel.1/mxversion_log.xml, beside the unload file, and is instead built from the directory name. Only the file name's dot should count.

Today the log name is built by cutting filename at filename.indexOf(".") and appending "_log.xml". That finds the first dot anywhere in the path. For rel.1/mxversion.xml it cuts after "rel" and produces rel_log.xml in the parent directory, not mxversion_log.xml next to the output. I want the search to start at the file-name part. I get that start as filename.length() minus the length of new java.io.File(filename).getName(), then call indexOf(".", nameStart). This keeps the prefix exactly as the caller gave it, whether relative, absolute or with mixed separators. Rebuilding the path through File.getParent would normalise it instead. It also still cuts at the first dot of the name, as before.

One edge case stays. A file name with no dot still makes substring throw, even when the directory has a dot, because indexOf then returns -1. The comment should say that. The test should write into a dotted directory and read mxversion_log.xml from that same directory.